The SpriteKing class file still carries leftover divider comments that label stretches of it as "part 2" through "part 11". They say nothing about the code. They imply a split that no longer means anything, and they clutter the file right before the real explanatory block comments that describe each section. Anyone reading or searching the file trips over them. The file should read as one continuous class, with each section opened only by its descriptive comment. Behaviour must stay exactly the same.

The class is long and is broken into sections. Each section opens with a block comment that actually explains it: the timed engine step and record-store saving, the setMode and updateState screen flow, the per-frame tick, the menu drawing, the off-screen rendering, and so on. Just above each of those block comments sits a one-line marker of the form "---- part N ----", numbered from 2 through 11. The markers carry no information. The descriptive comment right below already says what the section is, and the numbering points to no structure anywhere else in the class.

The cleanest fix is to delete each marker line and leave everything else alone. I could renumber the markers, turn them into headings, or merge them into the block comments. But every one of those keeps a meaningless sequence alive, or spreads the edit into the descriptive comments, and I'd rather not touch those. A part 1 marker would be the natural thing to look for. I only know of markers 2 through 11, and before deleting I'll search the class for every "---- part" occurrence so none is left behind. I'll leave the blank lines around each marker as they are. That keeps the spacing between methods looking like it did, so the only visible difference is the missing comment.

I need to be careful about edge cases. Each marker has to be a whole line on its own, not the tail of a code line, so that deleting it cannot eat a brace or a statement. Some markers sit after a closing brace at tab indentation. The ones near roleAt sit inside the same class body, so their enclosing scope doesn't change. The block comments directly below must stay byte-for-byte the same, including their opening delimiters. Since I'm editing nothing but comments, no identifiers, signatures or control flow move. Nothing else in the project should depend on these strings. Even so, a quick project-wide search for the marker text is cheap, and I should still do it in case tooling or docs reference them.

There is no behaviour to test. What I should check is that the class still compiles and that the compiled output matches what it was before, apart from the line numbers recorded for debugging, which shift because lines are removed. A grep for "---- part" over the file should come back empty.